In the personal page test, the step that reaches the "me" tab after logging in clicks the tab widget child at TAB_INDEX_SELF directly. This ties the test to the main screen's tab layout. It should use the shared navigation step other tests use, so layout changes don't break it.

Right now the test logs in as user 13800000003, keeps the returned Activity, finds the tab_widget ViewGroup inside it, and clicks the child at MainFragmentActivity.TAB_INDEX_SELF. It then looks for head_icon on that screen. This hardcodes how the main screen's tabs are built. If the tab container or the index changes, this test breaks while others keep working. The BuyingSteps helper already has a step for opening the personal tab. It is probably used elsewhere and keeps the navigation details in one place.

So I call host.loginAs without keeping its result, and take the activity that BuyingSteps.me(host) returns as main. I need to check that me() returns the activity showing the self tab, because the next line reads head_icon from its decor view. The rest of the test stays the same: it still opens AuthBuyerActivityNew through head_icon and clicks follow_rl.